The test for the task game's list dialog, opened from the mall home's sign-in cell, only checks the first task row and that no placeholder text remains. It never checks that the sheet shows its rows whole on a phone-sized screen. A clipped or off-screen last row, or a row tap that closes the sheet, would go unnoticed. The test should run on a real phone window, confirm that the eighth task row can be shown completely within the window, and confirm that tapping that row leaves the sheet open.

Today openTheGameAndItsTaskList logs in and opens the game. It then opens the tasks dialog and checks the name and reward text of the row at position 0 in mRvTask. Finally it asserts that the decor view has no placeholder. It runs on whatever default screen Robolectric provides, so layout checks there say little about a phone.

I'll pin the test to a phone configuration with a Config qualifier of w360dp-h760dp-xhdpi, so the window has real phone dimensions. Then I'll take the row at index 7, bring it into view with scrollIntoWindow, and read its global visible rect. That rect must be non-empty, its height must equal the view's full height (not clipped), and it must sit between 0 and the root view's height. Comparing against the root view's height avoids guessing dialog insets. I'll also check that this row's name reads 逛精选商品, the same text the first row shows, so the test stays tied to the current data.

The row has no click action of its own. Tapping it should therefore leave the sheet open, and asserting tasks.getDialog().isShowing() after the click guards against a handler that dismisses it. The new asserts need imports for Rect, View and Config. The existing second-tap and reopen checks stay as they are after this block. Index 7 probably relies on the fixture having at least eight tasks, which is worth confirming in the test data.